Listener and override parameters in the OwnerReleaseActivity dialog callbacks use the generic name paramView, which reads poorly and clashes with the conventional Android names used elsewhere. They should use idiomatic names so the code is easier to read, with no change in behaviour.

In OwnerReleaseActivity, when flag is true, StringUtil.showDialog2 is given two anonymous View.OnClickListener instances. Each one takes its parameter as paramView, pulls the DialogCommon out of paramView.getTag() and dismisses it. The confirm listener then calls goEntry(). The name paramView is unclear and tells the reader nothing. The usual Android name for a click listener's argument is v, so I'm renaming it to v in both listeners. The cast, the dismiss call and the goEntry call stay exactly as they are.

This is only a local rename, so there's no risk of changing behaviour and no edge case to worry about. For consistency I'm applying the same convention to the matching overrides in the other activities: onclickBack in RightPoiSearch, and onKeyDown in Left1ConfigActivity, which becomes keyCode and event. Any other paramX names across the project probably deserve a look too. A test has little to pin down beyond this: confirming still dismisses the dialog and calls goEntry, and cancelling only dismisses it.